When loading a plane's folding steps fails, the folding screen shows the retry dialog, but the "loading" progress dialog stays on screen behind it. A progress dialog can also outlive its activity when the screen is closed or a new load starts. A failed parse can leave a partial step list on the plane as well, and a later visit then takes that list as complete. The wanted outcome is that progress dialogs always go away on error, on restart and on teardown, and that a failed load leaves the plane's steps untouched.

Today the error branch of the folding screen's handler (arg1 == 100) calls alertOkRetry without dismissing pd. Nothing in onDestroy dismisses it either. Main does the same: each reload calls ProgressDialog.show again without closing a dialog left by a load still running, and its teardown clears planeData and destroys the ad view but never dismisses pd. NaloziKorakeThread also adds each parsed FoldingStep straight into plane.getSeznamKorakov(). If the XML breaks halfway, the first steps stay in the plane's list, and the comment says a second visit skips parsing when steps are present. So a bad load spoils later visits.

I'll dismiss pd (null-checked) before showing the retry alert, before showing a new progress dialog in Main, and in both activities' teardown. In the thread I'll collect steps into a local list and call addAll only after the parse loop finishes. A parse exception then leaves the shared list empty. That is better than clearing the list on error, because nothing ever sees half a list. The stopBit flags are written from the UI thread and read from the worker, so I'll make them volatile in both threads.

The existing test renamed dart.xml away, which only covers a missing file. I'll change it to corrupt the second step ("both top" becomes "both & top"), so the parser reads step one and then throws. That covers the partial-list case. After the retry, with the original bytes written back, the test should show "Step 1/3", which proves no stale step was kept. It should also check that no ProgressDialog is showing, both when the retry dialog appears and after the steps load. I'll find those dialogs through ShadowDialog.getShownDialogs().